The progress-dialog field in the Bible view activity, and the matching field in the other list and view activities, is spelled `loagindDialog`. The typo makes the code harder to read and search. Rename it to `loadingDialog` everywhere it appears so the name matches its purpose and is the same in every screen. Behaviour stays as it is.

In the Bible view activity, `loagindDialog` holds the ProgressDialog that `createThreadAndDialog` opens. That method returns early if the dialog is still showing. The handler dismisses the dialog when message 0 arrives, and `onDestroy` dismisses it again. The misspelling has no effect at runtime, but anyone grepping for "loading" misses it, and the same typo repeats across the activities. I'm renaming the private field to `loadingDialog`. Since it is private in every class, each rename stays inside its own file. In this activity that means the declaration, the guard, the assignment, the dismiss in the handler, and the dismiss in `onDestroy`.

It is a pure rename. The early-return guard, the unguarded dismiss in `onDestroy`, and the dialog text all stay as they are. The other activities need the same rename so the naming is consistent. The remaining files still need a check for any leftover `loagindDialog`. A clean compile is the real test here, since a missed reference won't build. A grep for the old spelling that comes back empty confirms nothing was skipped.